The sprite and resource code works, but it is hard to read and maintain. Assignments are buried inside conditions and array-size expressions. Casts and imports do nothing. Some locals exist only to hold a constant or a copy of a parameter, and some statements are split in odd ways. Anyone tracing how glyphs, resources, palettes or particles work has to untangle each line first.

I want the class rewritten into plain, straightforward Java with exactly the same behaviour. Rendering, loading progress, palette parsing and particle handling must not change in any way.

Most of the noise in this class comes from a few repeated habits. One is assigning inside a test, as in the glyph loop, the resource-stream check and the line splitter's newline check. Another is assigning a field inside an array length, as with resourceCount sizing resourceArea and paletteCount sizing paletteOffsets. I split each of these into a declaration with its initial value, followed by the test or allocation. Evaluation order stays the same, since the assignment already ran before its value was used. Chained assignments written with extra parentheses, such as loadProgress and visibleCount or clipX and clipY, become plain chains.

Several casts are redundant. GameCanvas extends Canvas, so repaint and serviceRepaints can be called on GameCanvas.instance directly. setPosition is inherited by Sprite from Layer, so the Layer cast goes too. With those casts gone, the Canvas and Layer imports are unused. In the sprite branch of the draw routine, the Sprite is fetched once into a final local, and then the transform, position and paint calls follow on separate lines. The ringPos update drops its byte cast. The value is always 0 to 5 after the modulo, so the cast never changed anything. Still, I need to confirm that ringPos is declared with a type that accepts an int without a cast, or it will not compile.

Some locals are dead weight. getFirstImage stores 9 in a local only to index spriteDefs, so the literal goes inline. Its id and x parameters are still ignored, which I leave as it is. In drawLightning, px0 and py0 are just x1 and y1, so the first two drawLine calls use the parameters directly. In the particle loop, the age is read, written back plus one, and the old value compared with the lifetime. A post-increment in the comparison does exactly that. The swap saves particleIds[i] in a temporary c2 before overwriting it. c already holds that id, so I write c to the last active slot. Before relying on this, I must check that c is read from particleIds[i] at the top of the iteration and is not reassigned before the swap.

I avoid anything deeper, such as reworking the glyph mapping into a table or changing how resourceBytes and areas are computed. The aim is readability without any change in behaviour. Odd existing behaviour also stays untouched. The resource and palette counts still narrow to byte. A palette count byte that is not a valid count still makes the allocations misbehave as before. This is one of several places being cleaned the same way. The matching key-mask and downMapped simplifications in GameCanvas, the inlined arrays in GameFlow and the dropped byte casts in MenuScreen are all part of it.

The edge cases to keep exact are a missing resource file, whose width and height stay 0, and the glyph fallback to 98. The particle swap when i is already the last active index must still work, and it does, since writing c to both slots is harmless. findTag must keep returning the same offset across calls that share the ring buffer.

A test should pin down four things. The glyph index each code up to 254 maps to. The resourceArea and resourceBytes values for a known resource set, including a missing file. paletteOffsets and paletteLengths read from a small palette stream. The particle list after one draw pass in which a particle passes its lifetime. For drawLightning, the first segment should start at x1,y1, with a one-pixel-offset copy beside it.